When the server refuses the busy-time request from the head view's date check, the app opens the calendar picker anyway, reading data that may be missing or wrong. A refused request should instead show the server's message and open no calendar.

Right now onNext in HeadViewBusyTimeObserver trusts every HttpResult. It reads result.datas.talent_time, falls back to an empty list when that is null, and starts CalendarSelectActivity. The result code is never checked. So a refusal from the server still opens the calendar, and it may carry no usable datas at all. I add a guard at the top of onNext. When result.result is not BaseActivity.SUCCESS, I show result.msg in a short Toast on handler.activity and return before the intent is built. I compare against the shared SUCCESS constant rather than a literal, so this stays in step with the other busy-time observer, which carries the same guard.

A test should pin down three things. A non-success result shows the message and starts no activity. A success result with a null talent_time still opens the calendar with an empty list. A success result with times passes them through unchanged.